The failure callback parameter of the use-case execute helper is being renamed to onFailed across the project. This call site still passes onError by name, so it no longer compiles. It needs to follow the new name without changing how failures are handled.

In requestRmasByOrderId I call getWsUserRmasUC.execute with named lambdas. onSuccess forwards the response to processSuccess. The failure lambda calls sendBack(null, returnId, callback), so a failed web-service call ends in the same not-found path as a missing returnId. That failure lambda is passed under the name onError. The shared execute helper probably now calls that parameter onFailed. A named argument that no longer exists is a compile error, so this line has to switch to onFailed. I could pass the lambdas by position instead, but that makes the call depend on parameter order, and the explicit name reads better next to onSuccess.

The lambda body stays exactly as it is, so the existing comment about the failure path is still accurate. Other callers of execute that use onError by name still need a look. A test should check that when GetWsUserRmasUC fails, this use case still reports the not-found error for the requested returnId.